The call-record screen's presenter is still written against the old view base interface and the old call-record view interface. Those view contracts are moving to a separate package, and their callbacks are being renamed. The presenter needs to follow, so the project builds and the screen keeps working.

Today `CallRecordPresenter2` imports `BaseView` from `com.app.view` and `CallRecordView` from `com.obvabex.banban.view`. It calls three methods on the view: `openRecord`, `dialRecord` and `showEmpty`. The new `CallRecordView` extends the relocated `BaseView` and declares only `updateEmptyView`, `openPartnerDetail` and `onPositionChanged`. So the presenter no longer compiles until its imports and calls match.

I keep the presenter's own public methods as they are (`openRecord`, `dialRecord`, the records accessor), so adapters and the activity that call it do not change. Only the forwarding targets change. `openRecord` goes to `openPartnerDetail`, `dialRecord` goes to `onPositionChanged`, and the empty check after loading goes to `updateEmptyView`. The name `onPositionChanged` does not clearly say "dial", so I still need to check that the activity's implementation of it does what `dialRecord` did. The same import move is happening in the other presenters, which are handled alongside this one. A test should check that each presenter method calls the matching view method with the same position. It should also check that after a load with null dialogs, `updateEmptyView` gets the result of `records.isEmpty()`.